The image loading code imports its shared helpers (the global app context, resource lookup, tagged error logging, stack-trace printing) from a class with an unclear name, `m_2`, that sits in the `androidx.activity` package. That package belongs to AndroidX, not to us, so the helper is hard to find and easy to mistake for library code. It also risks clashing with the real dependency. We want these helpers to live under a clearly named class in the app's own utility package. Every image-loading call site should use it, and behaviour should stay exactly the same.

Right now `ImageLoader` leans on `androidx.activity.m_2` for several things. The constructor stores the passed-in context in the static `m_2.appContext`. The `DisplayConfig` setup builds the loading and empty `KeyedBitmapDrawable`s from `m_2.getResources()` and the launcher foreground drawable. The display path logs progress through `m_2.logErrorWithTag("ImageLoader_disco", ...)`. That covers the start of a request, the chosen load tag, a paused tag and a memory-cache hit. The same helper shows up in the other image classes: the loader subclass that handles `file://`, `video://` and `assets://` URLs, `BitmapDecoder`, and `ImageDispatcher`. There it is used for `logErrorWithTag`, `getAppContext()`, `getResources()`, `printStackTrace`, and the fade-in animation context.

The problem is not a bug in behaviour but where the code lives and what it is called. A helper that the app owns sits in a package named after an AndroidX artifact, under a name that says nothing. Anyone reading `ImageLoader` has to go find out what `m_2` is. If the AndroidX activity library ever ships a class by that name, or its packaging rules change, our class sits in a namespace we don't control. The fix is to give the helpers a home in our own namespace, `app.util.LibUtils`. `DisplayInfo` is already imported from `app.util`, so that package is the natural neighbour.

I'm choosing a plain rename of the class and package, keeping the member names as they are. The alternatives are to split the helpers into separate logging, context and resources classes, or to pass a `Context` around explicitly instead of reading a static. Either would reach far past the image loader and change how things are initialised. Keeping `appContext`, `getAppContext()`, `getResources()`, `logErrorWithTag` and `printStackTrace` identical turns every call site into a one-token swap. It also keeps the review down to imports and qualifiers. The static `appContext` field must stay publicly writable, because the `ImageLoader` constructor assigns it directly. I'm also keeping the documented side effect on that constructor, with only the class name updated in its comment.

Edge cases are mostly about not changing anything by accident. The log tag "ImageLoader_disco" and the message text, including the full-width colon escapes, stay byte-for-byte the same. That way any log filtering people rely on keeps working. The ordering matters too: `LibUtils.appContext` is set in the constructor before anything asks for resources. The `DisplayConfig` drawables call `getResources()`, so they still need that assignment to have happened first, same as today. In the video branch, the exception is still printed and the bitmap still falls back to null.

Beyond the files I'm touching, the class itself has to exist in `app.util` with the same members. Every other importer of `androidx.activity.m_2` in the project needs the same swap, and some of them probably fall outside the image package. I still need to search the whole codebase for remaining references, including reflection or ProGuard/R8 keep rules that name the old class. Once nothing points at `m_2`, the old class can go, so the two don't drift apart.

Tests mostly need to pin down that nothing moved in behaviour. Building the project with the old class deleted proves no stale import survives. A small unit test could build an `ImageLoader` with a context and check two things. First, `LibUtils.appContext` is that context. Second, `LibUtils.getResources()` returns that context's resources, so the `DisplayConfig` drawables can still be built. A check that `logErrorWithTag` still emits under the given tag would also catch an accidental signature change.